When an EmailPredictionsView detaches, it clears the activity-scoped EmailPredictionViewModel, which every other component in the activity shares. It also leaves its LiveData observer registered until the activity is destroyed. Detaching should stop only this view's observation and leave the shared view model intact.

Right now, on attach the view fetches EmailPredictionViewModel through ViewModelProviders.of(activity). It observes predictionState with the activity as lifecycle owner. On detach it calls onCleared() on the view model and nulls the reference. That is wrong twice over. onCleared() is the framework's teardown hook for when the owning scope ends. Calling it by hand tears down state that other components in the activity still use. Meanwhile the updateUI observer is never removed, so a detached view keeps getting updates. Each re-attach then adds another observe call against the same activity lifecycle.

The fix is to call removeObserver(updateUI) on predictionState in onDetachedFromWindow and to drop the onCleared() call. The view model's lifetime is left to the activity. This relies on updateUI being a stable instance, which it probably is as a property. I also need to update the comment in the attach path, since the observation now ends at detach rather than at activity destruction. A test should detach and re-attach the view and check two things: the view model is not cleared, and updateUI is registered only once while attached and not at all after detach.